The generated data-binding classes for our list items (contract, selection, rent increment, pay statement and others) are nearly unreadable. They override and call methods with one-letter names like a, b, e, f and g. The name a alone means five different things depending on its arguments, and the types and adapters have unclear names too. Even the doc comments say "a()". Anyone debugging a stale row or a missed rebind has to guess which lifecycle step each call is. I want these classes to use the standard data-binding names throughout, with exactly the same behaviour, so they read like ordinary binding code.

Here is what this binding does today. The two-argument constructor fills an eight-slot array through the static ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The three-argument constructor casts bindings[6] and bindings[7] for the superclass, clears the tags, then calls a(root) and f(). The method f sets mDirtyFlags to 2 under the lock and calls g(). The method e reports whether any dirty bit is set. The method a(int, Object) accepts only variable id 24. The contract setter ORs in bit 1, calls a(24) and then super.g(). The method b always returns false. The no-argument a() snapshots and clears the flags under the lock, and when the mask 0x3 hits it pushes two strings through a.b.l.c_2.a onto contractPeriodText and contractDepositText.

The trouble is purely naming. The same identifier a covers root tagging, property notification, variable setting, binding execution and a static mapping helper. The types j_2 and d_2 and the adapter a.b.l.c_2 say nothing about their role. It is unclear why they ended up this way, but the effect is that nobody can follow the rebind lifecycle without a cheat sheet.

I'll map each call to its data-binding meaning. The static mapper becomes mapBindings and a(root) becomes setRootTag. f becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings and a(int, Object) becomes setVariable. a(24) becomes notifyPropertyChanged, b becomes onFieldChange, and a() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. I could leave the names alone and add explanatory comments, or add readable wrappers that delegate to the short names. Both keep two vocabularies alive, and both leave the @Override methods tied to meaningless names. Only a rename gives overrides that say what they override. I must keep the overloads straight: the argument list alone decides whether an a call is setRootTag, notifyPropertyChanged, setVariable or executeBindings.

Behaviour must not move. The dirty value 2, bit 1 from the setter, the 0x3 mask, variable id 24, the eight-slot count and the bindings[6] and [7] casts all stay as they are. The snapshot-and-clear inside one synchronized block also stays. The class comments that refer to "a()" need to say executeBindings() so they keep matching the code.

This cannot be done in one file. The overrides only compile if ViewDataBinding and ContractBinding declare the same new names, so the base classes and every sibling binding have to move together. That includes SelectionBinding, which also uses a_2; I'll map it to CompoundButtonBindingAdapter for the radio button's checked state. RentIncrementalItemBinding2, PayStatementBinding2 and any other subclass need the same treatment. Hand-written callers of the old short names, for example adapters that call setVariable or executeBindings under the old names, still need a look and must be updated in the same step. Otherwise they will fail to compile, or worse, bind to a different overload.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I want a check that a freshly built binding reports hasPendingBindings true until executeBindings runs, and false afterwards. setVariable should return true for id 24 and false for any other id. After setting a contract and executing bindings, both text views should show the expected strings. That pins down that the rename changed no dirty-flag logic.